The vestige day key, year times 1000 plus day of the year, is worked out separately in each vestige dialog, in the save-data cooldown check, and in a test. If one copy drifts, the half-day lock and the stored date stop agreeing. The rule should live in one place that everything shares.

At the moment VestigeDialog2 builds the day in two spots, one for today's cooldown state and one for the timer refresh. VestigeDialog also builds it twice, and SaveData builds it inline inside its vestige cooldown check. Every copy reads YEAR and DAY_OF_YEAR from a Calendar in the default locale and zone. The result is compared with vestigeDate or kept as it, so the encoding has to match exactly across all of them. I'll add one static helper on SaveData, since SaveData owns vestigeDate and already uses the rule, and call it from both dialogs and the cooldown check.

I keep the Calendar argument and don't pass a millisecond time. That way the callers still choose the zone and still read HOUR_OF_DAY, MINUTE and SECOND from the same Calendar, and no caller's behaviour changes. The helper's doc should state which zone it uses. The ModesTest afternoon-zone case and the doc comment on foreignVestigeStarts should refer to the helper, so the test follows the real rule and doesn't hold its own copy of it.